Fields in CashOutAdapter are being renamed to the m-prefixed style other adapters and screens use (mRootStore, mPreferencesManager, mLiveDataManager, mEventLogger). The member injector still assigns the old names, so it no longer compiles and the adapter's dependencies are never set.

CashOutAdapterMembersInjector has four static methods, injectStore, injectLocalData, injectLiveDataManager and injectLogger. They write to store, localData, liveDataManager and logger on the CashOutAdapter instance. The adapter's fields are moving to mRootStore, mPreferencesManager, mLiveDataManager and mEventLogger, matching MyLiveCoinAdapter and FirstRechargeDialog, which get the same treatment. Any injector left on the old names breaks the build. I want only the assignment targets to change. The method names and parameter types stay the same, so whatever calls these injectors still works.

I keep the existing per-dependency method names and do not switch to the overloaded inject(...) style the new GetCoin injectors use. Renaming the methods would mean touching every caller for no gain. I still need to check that CashOutAdapter really declares those four m-prefixed fields and that they are reachable from this class, because a mismatch only shows up at compile time. A test should build the adapter through injection and confirm each of the four fields is non-null and holds the instance that was passed in.